The default-argument overload of ContainerLoader.initialize takes its last two parameters as defaultInt and defaultObj. These names say nothing about their roles, so readers can't tell which value selects the bundled container and which triggers the rejection. Descriptive names would make the overload readable without changing behaviour.

Today the static initialize overload takes the loader, context, containerId, rawResId, callback, and then an int and an Object. The int is a bitmask: when bit 4 is set, rawResId is replaced with R.raw.gtm_default_container. A non-null Object makes the method throw UnsupportedOperationException. The existing comments already describe the int as a mask, but the names defaultInt and defaultObj leave the reader to work that out. I'm renaming them to defaultMask and marker, and updating the null check and the bit test to match. The logic and the exception message stay exactly as they are.

Only the parameter names change, so callers passing arguments by position are unaffected. Test expectations stay the same: masks 4 and 5 substitute the default raw id, mask 0 keeps the caller's id, and a non-null marker still throws. Other files are getting similar readability cleanups, but none of them affect this method.